EffectRunner still depends on the project's own function-interface and coroutine-state types, not on the standard Kotlin ones. The rest of the UI code is moving to kotlin.jvm.functions types and the standard suspension marker. Until EffectRunner follows, it cannot be passed where a standard two-argument function is expected. Its suspension check may also compare against a different sentinel than the coroutine machinery returns. EffectRunner should behave exactly as before, using only standard Kotlin types.

EffectRunner implements SuspendBlock and the local TwoArgFunction interface. Its state machine branches on label. One body animates a held animatable to amount, and another drives a per-frame transition through the context's frame clock. At each suspension point it compares the outcome of AnimatableValue.animateTo or withFrame against CoroutineState.COROUTINE_SUSPENDED. It also reads that same constant into a local before dispatching on label. If the library underneath returns the standard Kotlin COROUTINE_SUSPENDED, the identity check against a separate local constant would be wrong, and the block would never report suspension. That check matters most.

The fix is to implement Function2<Any?, Any?, Any?> and to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in all three places. Then I can drop the CoroutineState and TwoArgFunction imports. Other files are getting the same treatment. ComposableContent switches to Function2 and casts its graphics layer block to Function1. The Java lambdas import kotlin.jvm.functions.Function2, Function1 and Function0, and UnitConverter uses CoroutineSingletons. So I keep the generic shape as plain Any? parameters, to stay consistent with ComposableContent. An adapter wrapping the old interface would be the other option, but it would leave the mismatch in place.

Other callers that cast to TwoArgFunction or reference CoroutineState still need a look once these imports are gone. A test should run the effect to completion with a clock that suspends. It should check that label advances from 0 to 1 to 2, that the suspended value is returned unchanged, and that the instance is accepted where a Kotlin Function2 is expected.